Saving a collage draws the photo layout from a background thread. The save task builds the drawing cache and renders photoLayout in doInBackground, and it invalidates and releases the cache from there too. Android views must only be drawn and touched on the UI thread, so saving can crash or produce a corrupt image, and the app breaks the platform's threading rules. The whole layout (photo, stickers, text, overlay) should be captured on the main thread, and only the file writing should happen in the background.

Today SaveCollageTask does all of its work in doInBackground. It turns on photoLayout's drawing cache, calls getDrawingCache (which draws every child view), rotates the result, writes the PNG, calls photoLayout.invalidate(), and turns the cache off again in a finally block. All of that view work runs on the AsyncTask worker thread. The cause is simply where the capture happens, and onPreExecute is already present and empty.

I'll move the capture into onPreExecute, which runs on the UI thread. There I enable the cache, take the rotated copy into a field b, disable the cache and invalidate, all before the background step starts. The copy has to be taken before the cache is released. I'm assuming rotateBitmap returns a new bitmap that doesn't depend on the cache; that needs a check. doInBackground then only builds the output path and compresses b to the file. The invalidate call and the finally block that released the cache come out of it. An alternative is to capture through runOnUiThread and a latch, but that is clumsier when the hook for this already exists. A failed write still leaves the cache released, because the release now happens earlier.

The test needs to show where the drawing happens. I'll add a probe View to photoLayout that records the thread in onDraw. Then I idle briefly and clear the list, so only the draws caused by saving count. After the save finishes I assert that at least one draw happened and that every draw ran on the main looper's thread. This pins the behaviour down without depending on how AsyncTask threads are scheduled.